When someone returns to the registration screen, the phone number saved from an earlier visit is filled back into the field. Sending the SMS from that refilled field should deliver the code to that same number, "7077777777", instead of some other form of it. Today the refilled number and the number the code goes to can disagree, so a returning user waits for a code that never arrives at the number they see.

The saved phone kept in localData.phone, for example "87077777777", is put back into the edPhone field. The screen formats it for display as "8 (707) 777-77-77". When btnSendSms is pressed, the input fragment probably reads digits out of the field or the stored value. The bug is likely in how the leading 8 or the country prefix is stripped on that path compared with a freshly typed number. That would send the code request for an extra or missing digit. I want one normalisation shared by the refill and the send, so that the stored form, the displayed form and the submitted form all come back to the same ten digits. I would rather not special-case the restore path.

The fix is in the input fragment's send handling and possibly in how the city pick stores the phone. I still need to read those. The test sets cityId, phone and userName and launches NewRegisterActivity with a city name extra. It then checks three things: the field text is formatted, clicking send moves to EnterSmsFragment, and backend.db.auth.codes holds exactly the key "7077777777".